Tapping the favorite toggle on a package in the package list starts a server request, but nothing keeps track of that request. If the user leaves the screen while the request is still in flight, it keeps running and its callback can still fire against a fragment that is being torn down. The list-load request is already cancelled when the fragment is destroyed. Pending favorite and unfavorite requests should be cancelled the same way, so that no late result touches a dead screen and no work is leaked after the user navigates away.

Right now the favorite handler branches on packageBean.isPkgIsfav(). It calls either ElePackageRepository.INSTANCE.favoritePkg or removeFavoritePkg, composes RxSchedulers.applySchedulers(), and subscribes an anonymous DisposableSubscriber with a plain subscribe call. The result is thrown away. Only packageDisposable, the list load, is disposed in onDestroy, and the comment there says the toggles subscribe without keeping a handle. The onNext callbacks do check isDetached(). That guard does not stop the subscription itself, and it probably does not cover every teardown state. So the fix is to hold those subscriptions and release them.

A user can tap several rows quickly, so there can be several toggles in flight at once. A single Disposable field like packageDisposable would only remember the last one. A CompositeDisposable fits better. I will keep a final favoriteDisposables field and switch both branches to subscribeWith, so each call returns the DisposableSubscriber I can add to it. In onDestroy I call clear() instead of dispose(). clear() disposes everything pending but leaves the container usable. That matters if the fragment instance were ever reused, though onDestroy normally ends its life. The existing disposal of packageDisposable stays as it is, and I update the comment to say both kinds of work are released there.

Behaviour while the fragment is alive does not change. The flag still flips only when the server answers in onNext, and on error the row stays as it was. Finished subscribers stay in the composite until clear(). That is a small amount of memory per tap for the lifetime of the screen, which I accept. A test should start a toggle against a repository that never emits, destroy the fragment, and check that the subscriber is disposed and onNext never runs. It should also check that two toggles in flight are both cancelled.